A guest on the home screen who taps the "Log in" card is sent back to the guest home, not to the login. The app restarts at its splash, sees the stored guest session, treats it as a real sign-in and routes straight back to the home with its "Unlock full benefits" prompt, so the guest never reaches number entry. From that card, a guest should land on the login screen, where "Get OTP" appears. A guest session should not count as being signed in when the app starts.

Today `AuthRepositoryImpl.isAlreadyLoggedIn` only asks `hasStoredAccessToken()`. A guest sign-in also stores an access token, so a guest passes that check. When the "Log in" card restarts the app at its splash, the splash probably asks this question, gets true, and opens the home again. The interface note on `refreshToken`, which just calls `isAlreadyLoggedIn`, says the same thing: "a stored login with an access token exists". It never separates guests from real users.

I'd fix the answer at its source: a stored sign-in counts only when there is a token and `authUtils.isGuestUser()` is false. I'll update the doc comment to match. I could special-case the card instead, by clearing the guest token before the restart or passing a flag to the splash. But that leaves `isAlreadyLoggedIn` wrong for every other caller, and any later path through the splash would hit the same loop. The catch is that everything calling `isAlreadyLoggedIn` or `refreshToken` now sees guests as signed out. Those call sites still need a look to make sure none of them relied on a guest counting as logged in.

This also changes how the tests get to a guest's home. A stored guest session now starts at the login, so the existing guest-prompt test can no longer rely on a plain start landing on the home. I'll add a helper that signs in as a guest and launches with the app's `robiairtel://home` link. It hands off from the splash, waits for "Unlock full benefits", and dismisses "Later" if it appears. The new test uses that helper, drains the activities started along the way, and taps "Log in". It then follows the splash hand-off, closing the guest home as it would end. The test should confirm that "Get OTP" is shown and that "Unlock full benefits" is not.